Every request method in ShareApiHelper declares its callback as a bare CallbackAdapter, even though the object it creates names the exact response type. Callers that set up handlers through the response lambda lose that type. They get unchecked warnings or untyped data, and nothing checks that the handler type matches what the endpoint returns. The feedback call is one example: its comment says the type must match the API's declared return. I want each callback to carry its full response type, so that mismatches fail at compile time. Request behaviour and ordering must not change.

Each method in this helper follows the same pattern. It builds a CommonRequest and wraps the Api2 call with RequestTransformer.applySchedulersWithLifecycle bound to the owner. It creates a callback and passes it to response.invoke so the caller can attach handlers. It then wraps the callback in an ErrorHandlingSubscriber with an endpoint tag, puts that in a RequestHolder, and hands the holder to HttpManager.INSTANCE.setConfig. The problem is the callback's declaration. The variable is a raw CallbackAdapter, but the constructor is parameterized: CommonResponse<List<ShareListResponse>> for the page lists, CommonResponse<List<ShareTabResponse>> for the category list, CommonResponse<Object> for favorites, CommonResponse<UnbindTerminalResponse> for feedback, and CommonResponse<PicturePathUrl> for the image upload. Assigning that to a raw variable throws the type argument away.

So response.invoke(callback) receives a raw adapter. If the lambda's parameter is generic, which seems likely, this is an unchecked conversion, and the compiler can no longer confirm that the caller's handler expects the same payload the endpoint delivers. The comment on addAgentUserOpinion says the callback type must match the API's declared return, but with a raw variable that rule is only a comment.

The fix is to declare each variable with its full type and use the diamond on the right side, for example CallbackAdapter<CommonResponse<PicturePathUrl>> callback = new CallbackAdapter<>(). The diamond then infers from the declaration, so the type is written once. I considered two alternatives. Keeping the explicit argument on the constructor and only fixing the left side would repeat the long nested types for no benefit. Suppressing the unchecked warning would hide exactly the mismatch I want surfaced. I am also leaving the raw Observable and RequestHolder alone. Typing those means changing RequestTransformer and HttpManager, which is wider than this.

Edge cases need attention. ErrorHandlingSubscriber takes the callback as a constructor argument, so I need to check that it accepts a parameterized CallbackAdapter. That should be fine if it is raw or generic, but a narrower bound would break. The favorites method uses CommonResponse<Object>, which is a legitimate type, so callers treating its payload as Object still compile. The response lambda's declared parameter type also needs a look. If it names a different type argument from what I declare, the call stops compiling. That is the point of the change, but every caller has to agree. The ordering must stay as it is: invoke runs before setConfig, so handlers are in place before any response can reach the callback. Nothing about that ordering changes here.

Alongside this, ActivityListDialog and PerformancePolicyDialog define BaseQuickAdapter.OnItemClickListener implementations whose onItemClick declares BaseQuickAdapter<Object, BaseViewHolder>. That probably does not line up with the interface method it is meant to implement. Those become plain BaseQuickAdapter so the signatures match. The click logic itself, which unchecks the previous row and checks and records the new one, stays as it is. Other call sites of this helper may need their handler types adjusted once the compiler starts checking them.

Most of what needs pinning down happens at compile time. The helper should build with no unchecked warnings at these call sites, and a caller whose handler expects the wrong response type should fail to compile. At runtime, a test should check that each method still passes the callback to the lambda before setConfig, and that the ErrorHandlingSubscriber for each endpoint delivers a typed response to the handler without a cast. The error tags findCategoryList, favorites, favoritesPageList, addAgentUserOpinion and uploadImage should stay the same.